Subtracting one `LocalDate` from another gives the wrong `Duration` when the two dates are more than a month apart. Only the leftover days seem to count, and whole months and years are dropped. The result should be the full number of days between the dates, so gaps across months and years come out right.

Today `minus` builds a `Period.between(rawDate, date.rawDate)` and copies only `period.days` into the `Duration`. A `Period` splits the gap into years, months and days, so `getDays` is just the days left after whole months and years are taken out. Any span that crosses a month boundary by a full month or more loses most of its length. For example, two dates one month and three days apart would give three days. Adding up the years and months myself does not work, because months differ in length and the `Period` no longer knows which months they were.

Instead I'll use `ChronoUnit.DAYS.between` on the same two raw dates, in the same argument order. That returns the total day count as a `Long`, which fits `it.days` directly with no conversion. It handles month lengths and leap years natively. The difference of epoch days would be an equal choice. The only new need is the `ChronoUnit` import. Tests should cover a same-month case, a span across several months, one across a year boundary that includes a Feb 29, and both orderings of the operands, to pin down the current sign behavior.